The home page fragment's view binder, like the other screen binders, implements an interface and calls finder methods with unclear names (b.l, l.b_2, l.a_2, finder.b, finder.a). This makes the binders hard to read and to check against the view-binding library the app uses. I want this binder to implement the ButterKnife binder interface directly and use its readable finder methods, consistent with the other screens, while binding the same views (toolbar, swipeRefreshLayout, recyclerView) by the same ids and field descriptions.

Today NewMainHomePageFragment$$ViewBinder implements l.b_2<T> and its bind method takes an l.a_2 finder. For each of the toolbar, the swipe refresh layout and the recycler list, it calls finder.b with the source, the id and a field description, then passes the resulting view to finder.a with the same id and description, ignoring the return value. Only after that does it cast the view to MyToolbar, SwipeRefreshLayout or RecyclerView and assign it. The names tell a reader nothing. From the call pattern, b is probably the required-view lookup and a the cast check.

I'd rather move to ButterKnife.ViewBinder<T> and ButterKnife.Finder and call findRequiredView and castView than keep the unclear types behind an adapter. An adapter would only add a layer that every binder depends on. The ids, the description strings such as "field 'recyclerView'" (used for the recycler id), the order and the casts all stay the same, so the binding does not change. The class comment still mentions finder.a, which needs a look.

The same switch has to happen across LoseGoodActivity, DistributionActivity, MainHomePageFragment and the other binders, because they share the import. Any unbind methods, and any other callers of the old types, need to be checked so nothing still depends on b.l. A test should inflate the fragment layout and check that all three fields are non-null and of the right types. It should also pin down that a layout missing one of these ids fails, probably with a message that contains the field description.